The news screen cannot fetch anything: the shared base activity's network error callback uses unclear types that do not match the HTTP library the app uses. Activities should act as the library's error listener so the news list loads and shows articles.

Right now BaseActivity implements NetworkListener and also p.a, with an empty a(u error) override. The names com.a.a.p and com.a.a.u are unclear. They are not Volley's Response.ErrorListener or VolleyError. The news request builds a Volley StringRequest and needs a Response.ErrorListener, and the news screen passes itself for both the listener and the error listener. So the base class has to be a real Response.ErrorListener. I am switching the imports and the interface, and renaming the override to onErrorResponse(VolleyError). I could wrap each request in an anonymous error listener, but the base class already means to be the common error sink with an empty default. Keeping it there avoids boilerplate in every screen.

Any subclass that still overrides a(u) probably needs renaming too, and Volley must be a build dependency. Both still need a look. A Robolectric test should walk from home through settings to the news list. It should run against a local server returning two articles and check that null fields such as author and urlToImage stay null.